URL handlers are registered in Koin under an interface called EventListener, and that name is imported from several unrelated packages across modules. Every URL handler binding should use the single shared navigation handler type, so handler collection finds all of them consistently.

This module currently binds ExtShopHeadersLogic under tf.EventListener. Other modules bind their URL handlers under EventListener types from packages such as urlhandler, eventsupport, events, urlhandling and common. Code that collects handlers through Koin only sees the ones bound under the type it asks for. With the name spread across packages, a handler can be bound under a type that nobody queries and then be silently skipped. The shared type is com.ralnenix.ogkit.navigation.UrlHandler, which the other handler classes and modules are moving to. So here I replace the import and bind ExtShopHeadersLogic to UrlHandler::class. The binding keeps the same shape, a single bound under one extra type.

ExtShopHeadersLogic itself probably needs to implement UrlHandler, since Koin's bind expects the instance to be of that type. That also means adapting any members whose names differ, such as order versus priority() or isInternal versus isExclusive. A test should resolve all UrlHandler instances from the assembled modules and check that ExtShopHeadersLogic is among them. It should also confirm that no binding to the old EventListener types remains.